Competition rows in the contest list and in the past-competitions screen show only the "top" badge and never the competition's name, so users can't tell entries apart. Each row should display its campaign name, taken from the competition data the server returns.

Right now onBindViewHolder in CompetitionCGAdapter does one thing. It toggles the top badge, visible when getIsTop() equals "1" and gone otherwise. The ViewHolder keeps only that badge TextView plus a click listener that passes getAdapterPosition() on. Nothing reads a name, because BeanCompetition.DataBean has no name field, only CId and isTop. The row layout apparently already has a TextView with id item_competition_name, but it is never filled.

I'll give DataBean a CampName field with a getter, so it matches the capitalised JSON key the way CId does. In the holder I'll look up item_competition_name next to the badge and set its text in onBind. If CampName is missing from the JSON, the getter returns null and setText(null) probably just shows an empty row, which is acceptable. The tests should check that the correct name appears in both row 0 and row 1 of the contests list, and in the single row of the past-competitions activity. The badge and click assertions stay as they are.